The mission DAO no longer gets through Room's annotation processing, so the app does not build. Several query methods take parameters their SQL never binds, some of them types Room cannot bind at all. The status filters build their SQL from the wizard item status type, which is now an enum and cannot appear in an annotation string. I want the DAO to compile with its queries behaving as before, and existing callers to keep compiling where they can. The upload restart path also needs queries to find interrupted uploads and put those items back on the upload queue.

Today, many `@Query` methods carry parameters their SQL ignores. `findByStatusSync` and `findByStatus` take an `ordby` with a default, but the ORDER BY is fixed in the annotation. `getAllGoalsOfThisGroupPending` takes `statuses`, and `getWizardItemsCompletedTheGroup` takes `types` and `statuses`, yet neither binds them. `getGroupMediaUploadComplete` has a `statuses` it never uses. `getWizardItemsInGroup` binds only `groupId`, as its own comment says. `updateMissionToAccept` is the worst case: it takes `GPSRequired`, `MediaEvidence`, an `ArrayList<RelatedMedia>`, `Battle` and `Availability`, none of which Room can bind as query arguments, and the UPDATE uses only `missionId`.

The second cause is the status constants. Most wizard-item status filters concatenate `WizardItemStatus.COMPLETED` and similar values into the annotation string. `getGoalWithStatus` already takes a `WizardItemStatus` parameter, so that type is now an enum. An enum entry is not a compile-time constant, so these annotation strings no longer compile. I'll move the values the SQL needs into a separate holder of constants, `WizardItemStatusSql`, and swap every concatenation over to it. The filters keep their shape. That holder has to match how the status column is actually stored by whatever converter the entity uses. Whether that is names or numbers still needs a look, because a mismatch would silently make these filters match nothing.

For the unused parameters there are two options. I could drop them everywhere and fix every caller, or keep the old signature as a concrete method that delegates. Where callers probably depend on the wide signature, I'll keep it as a plain method that forwards to a narrow abstract query. I'll do that for `updateMissionToAccept`, which still returns the `Int` row count, and for `getWizardItemsInGroup`. The extra arguments were already ignored, so behaviour does not change. For the `ordby`, `statuses` and `types` parameters on the other methods, I'll remove them outright. Their call sites need checking and trimming. `getWizardItemsCompleted` does bind `types` and `statuses`, so it keeps them.

The restart path in `FileUploadHandlerV2.restart` needs several new queries. It needs the goals of missions in `STATUS_SENDING` that are not yet `MEDIA_UPLOAD_COMPLETED`, and the items of a given type still in `UPLOADING_MEDIA`. It needs a reset that moves items in `UPLOADING_MEDIA` or `MEDIA_UPLOAD_FAILED` back to `COMPLETED` for a list of ids or a single id, plus a global reset of everything in `UPLOADING_MEDIA`. Finally, it needs a lookup of the group item among a set of ids. These bind status names as arguments rather than concatenating them, so they work directly with the enum's `name`. The entity changes elsewhere, such as the `@Entity`/`@ColumnInfo` mappings and extra columns like `missionidEntry`, `filetype`, `count`, `group_uuid`, `datestatus` and `dateofvalidation`, are what let Room check these queries against real columns.

Some edge cases need care. The reset must only touch rows whose status is in the given list, so items already uploaded or completed keep theirs. `getItemOfType` returns a non-null `WizardItem` with `LIMIT 1`. When no id in the list is a group, that probably fails at the call rather than returning nothing, so the caller or the return type needs thought. An empty id list passed to `IN (:ids)` should simply match nothing. The `updateMissionToAccept` overloads differ only in arity, so Kotlin resolves them cleanly, but Room must see only the one-argument method as the query.

A test should first pin down that the DAO compiles under Room. Against an in-memory database, it should check these things:
- `updateMissionToAccept` sets status to in-progress, stamps `datestatus`, and returns 1 for an existing id.
- The reset moves `UPLOADING_MEDIA` and `MEDIA_UPLOAD_FAILED` items to `COMPLETED` and leaves others alone.
- `getTodoGoals` returns only non-uploaded goals of sending missions.
- `getWizardItemsInProcess` returns only items of the given type still in `UPLOADING_MEDIA`.
- The rewritten status filters, such as `getAllGoalsReady`, still return the same rows as before.